The Application's startup sets up image loading through classes and methods whose names are unclear, so nobody can tell what it configures. Other screens already talk to Universal Image Loader directly. Startup should configure and initialise that loader in readable form, so images load everywhere.

Today `onCreate` builds an `e_2.a_2` builder from the application context and calls `f()`, `b()`, `c(new c_2())`, `d()`, `e()` and `g()` on it. It builds an `e_2`, passes that to `d_2.e().f(...)`, then calls `b()` and `c()` on the same singleton. The editor now uses `DisplayImageOptions` and `ImageLoader` from the library, so the loader they reach through `getInstance()` has to be the one this startup initialises. I read `c(new c_2())` as probably the disk-cache file-name generator. What the other no-argument calls and the two calls after init do is unclear.

I will use `ImageLoaderConfiguration.Builder` with an `Md5FileNameGenerator`, build it, and pass it to `ImageLoader.getInstance().init(...)`. The other settings stay at the library defaults rather than being guessed. If any of those calls changed thread or cache behaviour, that may differ, and it still needs a look. A test should start the application and assert that `ImageLoader.getInstance().isInited()` is true before the first screen opens.